The database helper classes expose misleading method names. The method that wipes every row is called as if it only cleared unlocked apps. The lookup that filters by media type and folder name is named as if it searched by number. These names confuse callers and test writers. Each should say what it does.

In FolderNmaeDatabase, clear_allunlockapp deletes every row of TABLE_NAME. Nothing about unlocked apps is involved. getListDataByNumber takes a type and a foldername and returns a cursor for that pair. Nothing numeric is looked up. The other helpers copy the same pattern. CoverPhoto_DataBase, Hide_and_Unhide_DB, FolderPasswordDatabase and RecyleViewDataBase all carry clear_allunlockapp, and CoverPhoto_DataBase and Hide_and_Unhide_DB also carry getListDataByNumber, so fixing one class alone would leave the API inconsistent. I'm renaming the methods to clear_all and getListDataByTypeAndFolder in every helper at once, and I'm not adding aliases. I'm keeping the signatures, bodies and synchronized modifiers unchanged so behaviour stays identical.

Every caller has to move with the rename. That includes the internal call in FolderNmaeDatabase's existence check, the callers inside Hide_and_Unhide_DB and CoverPhoto_DataBase, UnlockAllFolderLock's reset of the password table, and the setup in VaultMediaTest. Nothing new needs testing. The existing tests compiling and still starting from empty tables is the check, though a project-wide search for the old names is still needed to catch anything else.